The click-guard helper that keeps a tap from firing twice goes by several names across our Compose screens: throttledClick in one place, throttledClickable in another, debounceClick in a third. Several screens also reach for small in-house wrappers around padding, draw-behind, draw-with-content, navigation-bar insets and the circle shape where the standard Compose or shared calls already exist. This makes the code hard to read and search, and it invites drift between near-identical helpers. Every screen should use one consistently named click guard and the standard modifier calls. Click intervals, padding and drawing must stay exactly as they are.

Right now this lambda wrapper, which builds the tag chips, the color swatch row, the confirm buttons, the bottom bar, the settings arrow rows and the divider, gets its click guard from ClickableModifiers.throttledClick. Other screens guard the same kind of tap with debounceClick or throttledClickable. Every call passes a modifier, an interval in milliseconds and a Function0: 500L almost everywhere, 50L for ordinary tag chips. Scaffold padding goes through PaddingModifiers.padding. The divider and the custom content draw go through DrawModifiers.drawBehind and DrawModifiers.drawWithContent. The bottom bar's inset comes from DrawModifiers.navBarPadding, and the round button shape is BorderStyle.circle.

None of this is a behaviour bug. The trouble is three names for one idea, plus local wrappers whose names say nothing about where they come from: a "DrawModifiers" class handing out navigation-bar padding is misleading. A reader can't tell whether throttledClick and debounceClick differ, and a grep for one misses the rest. I want a single name for the click guard, and I want direct calls to androidx.compose.ui.draw.DrawModifierKt, PaddingKt and WindowInsetsPadding_androidKt so the modifier chains read like ordinary Compose code.

I'm settling on debouncedClickable because the neighbouring screens are moving to it as well, and because the "clickable" suffix matches Compose's own naming. I'll keep its argument order: modifier, interval, callback. That way each call site only changes its name and keeps every argument. I could add aliases and leave old callers alone, but that keeps exactly the ambiguity I'm trying to remove, so I'm renaming the call sites instead. One leftover: the comment above the placeholder chip still says it "throttles" clicks to 500 ms while tag chips use 50 ms. The numbers still hold, but the wording no longer matches the helper's name, so the comment probably deserves an edit.

For the other swaps the main risk is argument order. PaddingKt.padding takes the receiver modifier and the PaddingValues in the same positions PaddingModifiers.padding did, at all five scaffold sites. That includes the dialog column, where padding is applied after verticalScroll rather than before fillMaxSize; the nesting order there must stay as it is. drawBehind and drawWithContent still get the same remembered lambdas cast to Function1. The bottom bar's navigation-bars call still receives composer first and then the aligned full-width modifier, so I need to confirm the overload being called has that shape. ComposeShapes.CIRCLE replaces BorderStyle.circle as the button background shape. Both should be the same full circle, but I still need to check that.

This file needs the import for DrawModifierKt, and it already imports ScrollKt, SizeKt and WindowInsetsPadding_androidKt. The other screens that used debounceClick, throttledClickable, DateConverter.insetPadding or InsetModifiers need the same treatment. Once nothing references the old helpers, they should be removed rather than left as dead aliases. Only then do I know the rename is complete.

A test or screenshot check should confirm that nothing visible changed. The tag chips should still ignore a second tap inside 50 ms, and the placeholder, "+", swatch, confirm, bottom-bar, arrow-row and clear-icon targets inside 500 ms. The bottom bar should still clear the navigation bar. The divider should still draw at the top of its box. Scaffold padding should land in the same place in every column, including the dialog column with its extra 80 at the bottom.